When a client sends the same scope object to the remote suggestion server twice, with a variable registered in between, the server never sees that change. The second request gets suggestions built from the stale scope, so a newly registered local such as a String is missing from the results. Requests that reuse a mutated context or scope should reach the server exactly as they are at send time.

The client's sendMessage writes each message with oos.writeObject under socketLock and then flushes. The stream is never reset between messages. Java serialization keeps a handle table of every object it has already written, so writing the same BasicScope instance a second time emits only a back-reference. The server then resolves that reference to its earlier copy, and anything registered on the scope after the first send is silently lost. Calling oos.reset() after each writeObject clears the handle table, so each message goes out whole. The alternative, copying scopes and contexts before sending, would have to be done at every call site and is easy to forget. Resetting also stops the handle table from holding every object ever written on a long-lived connection. The cost is that objects shared across messages are re-sent each time, which seems acceptable.

The test should keep a single scope object, send an assignment context built on it, register "label" as a LOCAL String, send again, and assert that "label" appears in the second result.